There is no way in the app to add an asset of a given type to a member. The add screen has to build itself from the type as the assets page describes it: the type's input fields and cert picture slots, plus an address and a map point when the type needs them. Those parts of the type are not readable today.

AllAssetsBeam already holds asset_type, is_need_map, is_need_address, input_field_list and upload_image_list, but the only things it exposes are getters like getGroupName and the grade list accessors. Code outside the bean cannot ask which fields to render, which pictures to request, or whether the address and map parts should show. The new add screen is passed the chosen type as an AllAssetsBeam, so it needs plain getters for these.

I'll add simple getters rather than change the bean's shape. The two lists can be missing from the response, so their getters return an empty ArrayList in place of null. The add screen can then iterate and check required items without null checks. The two flags stay ints, because that is how they are stored. A test should check that a type with no fields or images gives empty lists, and that a need_map or need_address value of 1 comes back unchanged.